Zero-argument callbacks in the app use two parallel interfaces: the Kotlin Function0 type with invoke(), and a second type, fc.a_2, with a b() method. CallbackRunnable already accepts a Function0 but stores an fc.a_2 and calls b(). Because of that, every callback has to be adapted from one type to the other, and readers have to track which kind a field holds. The project should settle on Function0 as the single callback type. CallbackRunnable's run() must still call the wrapped callback exactly once for every kind value, whether the callback is one of the app's own classes or a plain Kotlin lambda.

Right now CallbackRunnable's constructor takes a kotlin.jvm.functions.Function0. If that object is also an fc.a_2, it keeps it as is. Otherwise it wraps it with callback::invoke so it fits the fc.a_2 field. run() then switches on kind, with cases 0 through 16 and a default, and every branch makes the same single b() call. So the class is really just a bridge between two callback types that mean the same thing. SpanUtils does the same conversion for its click span, and RewardAdapter, HeaderViewHolder and CallbackClickableSpan store the callback under the other type.

I am making Function0 the one type. The callback field becomes a Function0, and every branch of run() calls invoke(). The switch can stay as it is, since every kind does the same thing. The constructor's instanceof check now always keeps the incoming object, but I'll leave it as is for now. A null callback still fails at construction, because the method reference on a null receiver throws, the same as today. The classes that implement the old interface move to Function0 too. UnitProvider, UnitAction, Level24Action, ResultProvider and z_2 rename b() to invoke(). The merged lambda classes y0_2 and s0_2 keep b() and add an invoke() that delegates to it, because their other code probably still calls b() directly. Call sites that cast to fc.a_2, such as SaveSnapshotLambda, switch to casting to Function0. I still need to search the project for any remaining fc.a_2 references or b() calls on callbacks that would break.

A test should check that run() calls invoke() exactly once for a kind inside 0 to 16, a negative kind, and one above 16. It should also check that a plain Function0 lambda is accepted and actually runs.